Two of the purchase tests walk through the same steps by hand when paying with a card that isn't saved yet. From the card list they choose another card, fill in the holder's name, ID number, card number and phone number, press next, and wait for the bank's page. When the add-card page or the test card data changes, both copies have to be edited and kept in step. I'd like that flow written once, so the tests read at a glance and stay consistent, with no change in what they check.

Today two tests in PurchaseTest repeat the new-card sequence word for word. The first clicks layout_choose_bankcard, checks that ChooseBankCardListActivity is showing with 190.0 as the "number" extra, then runs the sequence. The second picks the 住宿体验券 coupon and chooses account and bank card before running it. The sequence clicks layout_other_pay, types 张三, the ID 11010519491231002X, the card number 6222021234567890123 and the phone 13912345678 into the four edit_add_bankcard fields, clicks btn_add_bankcard_next, and idles for 500. The tests then differ. One asserts PayNetActivity before calling d.payPage("pay"). The other marks /api/Order as down on AppDriver.server first.

I'll put the shared steps in a private method in this test class and call it from both tests. I'm not moving it into the driver, because the driver offers generic actions like click, type and payPage. Fixed personal details and screen ids for one flow belong with the purchase tests. The method ends right after the idle and makes no assertion. That way the first test keeps its PayNetActivity check and the second can set up the server outage before paying. The order of actions and the 500 idle must stay exactly as they are, so timing doesn't shift. The rest of the class can stay as it is.

No new test is needed. Both purchase tests should still reach "认筹成功" in the toolbar title, which shows the extraction kept the same behaviour. This is the same tidy-up being done elsewhere, where the news history read loop now lives in one method in NewSearchActivity.